Tapping a server in the Free list changes the selected server, but the stored config type keeps its old value, for example VLESS. The package card on the main screen checks that stored type, so a free Shadowsocks server is not refused for package-based tunnelling. Selecting a free server should also record that server's type.

In FreeServerAdapter, a tap writes the guid to SELECTED_SERVER, calls setNowServer(server), and sets the package to PkgList.Custom when autoDefaultPackage is on. It never updates the config type. Whatever an earlier choice stored, such as VLESS under the Custom config method, stays in place. The package card on MainActivity probably reads that stored type to decide whether package-based tunnelling is allowed, so it judges the wrong protocol. The narrowest fix is to call AppPreferences.INSTANCE.setConfigType(server.Type) right after setNowServer. That keeps the type in step with the server at the point of selection, instead of changing the card to read a different source of truth. Other places that pick a server may need the same care, and I still need to check them.

The test should start with a VLESS type stored and the Custom config method. It then adds one Shadowsocks free server, clicks the first row in the Free dialog, builds MainActivity, and taps the package card's button. It should assert that the "This Config Not Support For Package Based Tunnel" toast appears, which shows the card saw SHADOWSOCKS rather than the stale VLESS.